The gold test opens the gold-record list by clicking the title bar's right text without checking that the text is shown. If the records entry were hidden, the test would still click it and pass. The test should fail unless users can actually see the entry.

GoldTest launches MyGoldActivity with 25 as the ObjectData extra and waits for the balance to read "30". It then calls performClick on rightTextView of the TitleView found by R.id.title_view, and follows to GoldRecordActivity. A programmatic performClick works on a view whose visibility is GONE or INVISIBLE. So the test says nothing about whether the records link is available to a real user, and a layout or code change that hides it would go unnoticed.

I will keep the right text view in a local TextView, assert that its visibility equals View.VISIBLE, and then click it as before. I will not check whether it is enabled or what its text says, because the real gap is whether the entry can be seen. The rest of the flow stays the same: the page data reaching a size of 2 and the type selection from the right text. The file probably needs a TextView import, and the assertEquals import needs a quick check.